The student sign-in list has two problems. First, when loading the next page fails, the page counter stays advanced. The following load-more attempt skips a page, and the list's load-more footer never shows a failure state, so the user has no way to retry properly. Second, durations of an hour or more display wrongly. The minutes field shows total minutes instead of the minutes within the hour, so the time looks like something such as "01:75:..." rather than "01:15:...". Both should behave correctly.

The load-more handler increments mCurrentPage before calling mPresenter.getSignInData. showSignInData uses mCurrentPage == 1 to tell a refresh from an append. showError only hides loading and calls disposeFlag. So after a failed next-page request the counter stays one ahead, and the next load-more requests the page after the one that failed. The adapter is also never told that loading failed. I want showError to know whether the failed request was a load-more. Checking mCurrentPage > 1 is not enough, because a refresh resets to 1 while an earlier page request could still be in flight. Instead I'll keep a boolean, mLoadingMore. It is set true in the load-more path, cleared in onRefresh and in showSignInData. In showError, when the flag is set, I clear it, decrement mCurrentPage and call mAdapter.loadMoreFail(), and still call disposeFlag. A failed refresh leaves the page unchanged at 1.

The time formatter computes h from second / 3600. It then takes m as floor(second / 60) with no modulo, and gets seconds as (int)second - m*60. With hours present, m includes the hours' minutes. The fix is m % 60 for minutes and (int)second % 60 for seconds. Below an hour the output stays the same. The millisecond remainder is still dropped by integer division, as the existing comment says, and I'm leaving that alone.

Tests should check that a failed load-more restores the page and allows a retry of the same page, and that a failed refresh does not decrement. For the formatter, they should pin down values such as 3661 seconds giving hours, then 01, then 01, plus the sub-hour cases and exactly 60 minutes.